RollJoinActivity has a private helper called initViews, and that name now collides with an initViews hook that the shared base activity probably gains. A private method cannot override an inherited one, so the screen stops compiling. It should build again and keep its current setup order.

In onCreate the activity creates RollJoinedPresenter, sets it, then calls its private initViews to find backButton, toolbar and the recyclerView. Only after that does it call onGetAreaInfoFail, which builds the grid and adapter and needs recyclerView, and then refresh. ForgotPasswordActivity is having its initViews widened from private to protected, which suggests BaseActivity now declares initViews itself. A private initViews here would then weaken access and fail to compile.

I could make this method protected and let it override, as ForgotPasswordActivity does. But if the base class calls initViews itself, probably at some point in its own onCreate, it would run before the presenter exists and outside the order the comment requires. So I'm renaming it to initJoinViews and keeping the explicit call where it is. The nearby comment still names initViews and should probably be updated. A test should check that the activity builds, that views are bound before onGetAreaInfoFail, and that the adapter exists before refresh returns results.